Flow steps and routers are built on a base class whose members go by different names from one caller to the next: execute, finish versus finishAction, pop versus popScreen, and several names for the listener and the pending state. All of them should share one router base with one consistent lifecycle vocabulary.

FlowStepTask now extends BaseViewModel and puts its work in an execute() override. That override switches on kind, and any kind outside 0 to 5, including 6, takes the default branch. When both addresses are missing, it calls the static BaseViewModel.finish(this) and breaks, so no picker opens. Other subclasses and callers reach the same base under different names: SelectOnMapAction calls finishAction, and the goBack handlers read resultListener, closeListener, current or d, then call goBack, pop, popScreen or k(). That scattering makes the shared behaviour hard to follow.

I am moving FlowStepTask onto Router4 directly. Its entry point becomes the start() override, and it finishes through Router4.finish. The other option is to keep BaseViewModel as a thin shim, but the rest of the callers are moving in the same pass, so a shim would only keep the old names alive. The body of the switch stays as it is, and the note that release() tears down only kinds 1, 2, 3 and 6 stays true. A test should check that start() with both addresses null finishes the step and opens no picker. It should also check that the default branch still handles kind 6. Any other subclasses still on execute() or BaseViewModel probably need the same rename and need a look.